The SDK's error handling is written with bare integers. The exception class's message switch checks 0 through 23, and its raw-engine translation maps numbers like 7003, 6502 or 7500 onto library codes. The same literals appear in the throw sites across the library. A reader cannot tell what 13 or 7506 means without cross-referencing, and a renumbered code could silently drift out of step between files. I want every library error code and engine error code referred to by a readable name, with no change to any returned value or message.

Today the exception class builds its message with a switch on mErr whose labels are plain numbers: 0 through 13, then 15 through 23. Each label returns a fixed prefix string plus the code plus the details. Code 14, negative codes and anything above 23 fall to the default branch, and the existing comment says the details are left out there. Beside it, the raw-error translation switch takes an engine code and returns a library code. It maps 0 to 0, 7003 to 23, 6502 to 1, 7502 to 10, 6002 to 7, 7506 to 12, and both 7501 and 7500 to 13. Anything else becomes 3. None of these numbers explains itself, and the same literals are repeated in the throw sites elsewhere.

The underlying problem is that the meaning of each code lives only in the message strings and in people's heads. The library facade throws MPErr(7, ...) and returns 3, the token manager throws 2, 5 and 11, and the auto-enroll manager compares against 15 through 22 by hand. If anyone renumbers a code, each file has to be found and fixed separately. I want one named definition per library code on MPLib and one per engine code on MP2Engine, and everything should refer to those names.

In this file the change is mechanical. Each case label in the message switch becomes the matching MPLib constant, for example ERR_NONE, ERR_LIB_NOT_INIT and ERR_PIN_CHANGE_REQUIRED, through ERR_PIN_VERIFY_FAILED_TOKEN_ERSAED for 23. The translation's raw-side labels become MP2Engine constants, such as MP_ERR_ENGINE_RESET, MP_ERR_LIB_NOT_INITIALIZED and MP_ERR_PIN_NOT_SET, and its return values become MPLib constants. The plain 0 label stays a literal, and the default still yields the generic failure, now written as ERR_OP_FAILED. The spelling of ERSAED is awkward, but I keep the name as the constant declares it. An enum would be tidier, but these codes cross the public int-returning API, so plain int constants keep every caller compatible.

Java only accepts compile-time constants as case labels, so every referenced field has to be a static final int with a constant-expression initialiser. I still need to check that on MPLib and MP2Engine. Each constant must also carry exactly the number it replaces. If two names share a value, the compiler rejects the duplicate label, which helps. A wrong but distinct value, though, would quietly change behaviour. Both MP_ERR_PIN_NOT_REQUIRED and MP_ERR_PIN_CHANGE_REQUIRED still map to ERR_PIN_CHANGE_REQUIRED, exactly as 7500 and 7501 both mapped to 13. I am keeping that as it is and only making it visible. The imports for MPLib and MP2Engine have to be added here.

Beyond this file, the same substitution runs through the library facade, the auto-enroll manager and the token manager. In the facade, the missing-Android-ID case throws 24, which needs its own name, ERR_DEVICE_UNIQUE_NOT_AVAILABLE. That code sits above 23, so this message switch does not handle it. I should look at whether any other module still uses bare numbers, and whether comments that quote numbers, such as "Status 23" or "returns 1", still read correctly next to the named forms.

A test should pin each library code's message prefix. It should also check that 14, a negative code and 24 reach the default branch. For the translation, each former raw number should give the same library code as before, with 7500 and 7501 both giving 13, and an unlisted value such as 9999 giving 3. Asserting the constant values directly would also catch a later accidental renumbering.